The lock access schedule screen, where an owner sets when a guest may use a lock, needs its three row kinds (always, temporary, recurring) typed to the schedule list's own item identifier and data. Right now they are loosely typed or missing type arguments, so one piece of code cannot create all three for the list. The aim is that a guest's existing schedule loads with the right row selected, and choosing "always" can be saved.

RecurringViewHolder extends BaseListItemModelViewHolder<Any, Any>, and its onBind takes a ListItemModel<Any, out Any> and casts the data to LockAccessScheduleListItemData to read isSelected and isSelectable. AlwaysViewHolder is declared the same way, and TemporaryViewHolder extends BaseListItemModelViewHolder with no type arguments at all. I want a single factory that picks the holder by view type (1 always, 2 temporary, 3 recurring) and returns BaseListItemModelViewHolder<LockAccessScheduleItemIdentifier, LockAccessScheduleListItemData>. A holder typed <Any, Any> probably cannot be returned as that type, since the generic parameters are likely invariant. I could loosen the factory to <Any, Any>, but that only spreads the vague typing further. Narrowing all three holders to the real identifier and data types is the honest fix, and it matches what their bodies already assume.

So RecurringViewHolder gets the LockAccessScheduleItemIdentifier import, the narrowed supertype, and the matching onBind signature. The other two holders change the same way. The casts to LockAccessScheduleListItemData become redundant but harmless, so I leave them. The cast of the schedule to Recurring still matters: a row whose schedule is another kind still throws. The odd numeric tag key in the click handler is unclear, and I leave it alone. A Robolectric test should load a guest with a temporary rule and check that the TEMPORARY row is the selected one and save is disabled. It should then choose always and check that the save goes through.